The tabbed account page cannot use the account requester. It calls the requester and implements its listeners under its own names for the same operations, and it expects to be told which account an answer concerns. Today the requester only offers its original names. Every listener must also implement the link, open-link and timeout callbacks, even when a page has no use for them. The tabbed page should build and work against the requester as it is written, and existing pages should keep their current behaviour. A page should only have to handle the events it cares about.

Today `AccountEventListener` declares five abstract methods: `onTelegramReceived`, `onLinkFunction`, `onOpenLink`, `onTimeout` and `onShowMessage`. `AccountDialogListener` has one abstract method, `onDialogDismiss`. The requester's public entry points are `requestFunction`, `requestJson`, `buildUrl` and `sendRequest`. After a response, the listener receives `onShowMessage` when `NOTICE` is non-empty and then `onTelegramReceived`. The tabbed account page names the timeout, open-link and dialog-dismiss callbacks and the four entry points differently. It implements a link-selected callback, a request-timeout callback, a dialog-cancelled callback and an account-result callback, and it calls four methods that do not exist here. So it does not fit.

I don't want to rename anything, because the existing pages are written against the current names. Instead I'll add the tabbed page's names beside them. On the requester, `requestAccount` forwards to `requestFunction` with the same argument order (code, command, fields, title). `requestWithArgs` forwards to `requestJson`, `parseLinkParams` to `buildUrl`, and `requestUrl` to `sendRequest`.

For the listeners, each twin name becomes a default method that forwards to the other:
- `onTimeout` defaults to calling `onRequestTimeout`.
- `onLinkSelected` defaults to `onOpenLink`.
- `onDialogDismiss` defaults to `onDialogCancelled`, passing the reset flag through.

A page overrides whichever name it uses. `onLinkFunction`, `onOpenLink` and `onRequestTimeout` become empty defaults, which also frees pages from stubbing callbacks they ignore. `onTelegramReceived` and `onShowMessage` stay abstract.

Each pair forwards in only one direction, so there is no loop. The cost is that a call made under the "leaf" name never reaches an override of the other name. For example, a caller invoking `onOpenLink` directly will not reach a page that overrides only `onLinkSelected`. I still need to look at which name each call site uses so that the overriding page actually gets the event.

The account result is new behaviour. When the response map has `ACCOUNTNAME`, the listener gets `onAccountResult` with that name and `data.message`. This happens after the notice and before `onTelegramReceived`, and only when a listener is set. Unlike `NOTICE`, the check is just non-null, so an empty account name still triggers the call. Pages that don't care inherit the empty default.

The same page needs matching aliases elsewhere:
- progress show/hide and an info-dialog request on `TPRequestHelper`
- the overseas stock tab name and `hasAccountOf` in `AccountHelper`
- extra `Parameter` fields and `setCommand` on `AccountsDetail`
- the command split on `AccountMenuHelper.MenuItem`

Tests should pin down several things:
- A listener overriding only `onRequestTimeout` receives a timeout delivered through `onTimeout`, with the same arguments.
- `onDialogDismiss` reaches `onDialogCancelled` with the reset flag unchanged.
- A response with `ACCOUNTNAME` yields `onAccountResult` before `onTelegramReceived`, and one without it yields no such call.
- The four requester aliases pass their arguments through in order.